The activity's test class only checks launch and that a rewarded video reports ready. Most of what the native game calls into is untested: showing and hiding the banner, showing the full-screen ad or loading one, retrying after failed ad loads, playing a rewarded video only when one is loaded, the simplified-Chinese locale check, opening the store or more-games pages, the back-press prompt, analytics on pause and resume, and skipping ads on blacklisted devices. I want tests covering each of these, so changes to the bridge or ad handling cannot quietly break the game.

Today the suite launches BlockPuzzleStar and checks that JNI_isRewardedVideoReady returns 1 and that "onRewardVideoReady: ready" is logged once. It already has launch(), count(...) over captured output, and Robolectric's main looper. Every other JNI entry point the native side uses goes unexercised, and that is the gap. I only add tests here. No production code changes, so every assertion has to describe behaviour the activity already has. Wherever I am unsure of that behaviour, I still need to check it against the activity and listener classes.

For the banner, JNI_hideBanner and JNI_showBanner seem to post to the main thread, so I idle the looper before checking visibility on BlockPuzzleStar.mAdView. I also want to pin down that a completed banner load makes it visible again even after a hide. Calling loadAd with a built request and idling should leave it VISIBLE. The builder's method name, a(), is unclear, but it is what the ad library exposes here. A BannerAdListener failure with code 2 should log the readable "ERROR_CODE_NETWORK_ERROR" text, which shows the code-to-name mapping works.

The full-screen path has two branches. When an interstitial is loaded, JNI_showFullScreenAd shows it synchronously ("interstitial shown" logged once). The loaded flag, read through the oddly named b(), is then false until the looper runs and a reload completes. The banner should also come back to VISIBLE. When I swap in a fresh, unloaded InterstitialAd, the call must not show anything. The count stays at 1, and after idling a load has happened. Failed loads are the subtle edge case. The interstitial listener with code 3 and the rewarded listener with code 2 should schedule retries rather than give up, and code 3 should be reported as "ERROR_CODE_NO_FILL". The two retries fire at different times. After sleeping 10500 ms and idling, the interstitial is loaded but the rewarded video is still not ready. After a further 5000 ms it is. Real sleeps are slow, but the delays are probably scheduled against wall time, so advancing the looper clock alone may not be enough. I use sleeps to stay faithful to how the code schedules them.

The rewarded video should play only when ready. The first JNI_showRewardedVideo flips readiness to 0 and logs the start, completion, reward and close events through EventTracker and the native callbacks. A second call while not ready must not start another video, so "RewardedVideoStart" stays at 1. After idling, a reload makes it ready again with a second ready callback. JNI_IsChineseSimplified needs no activity. I set the default locale to SIMPLIFIED_CHINESE and then TRADITIONAL_CHINESE, and restore the original in a finally block so other tests are unaffected.

For JNI_OpenVoteUs, with no resolver the next started intent should carry the market URI for Const.PACKAGE_NAME. Once I register a browser ResolveInfo for the web store intent and turn on checkActivities, the fallback web URL should be launched instead. That pins down how the choice is made. JNI_ShowMoreGame should start an ACTION_VIEW for the given URL. A single back key-down should show the back_string toast without finishing.

Analytics should see lifecycle events. I reset the output after launch, then pause and resume the controller and expect one "EventTracker.onPause" and one "EventTracker.onResume" each. Finally, on a blacklisted product such as BlackList.XIAOMI_REDMI_6A, with the static ad fields cleared first, launching and calling all the ad entry points must create no banner or interstitial and produce no rewarded callbacks, and readiness must be 0. Clearing those statics matters because they otherwise leak between tests.